Java-side code such as listeners and helpers cannot reach TimetableFragment's binding, view model, maps holder or navigation args, because they are private. It also has no table of delegated properties to look up the binding. That code needs this access so it can work with the fragment's view and state the way it already does for sibling fragments.

Today TimetableFragment keeps binding, viewModel, mapsHolder and args as private Kotlin properties. Code in other classes, probably Java helpers, cannot call the getters or read the holder field, and it has no static array holding the binding's property reference. Sibling fragments such as ShareResultFragment and SearchEventsFragment are getting the same treatment, and RaceReplayFragment exposes a static delegated-property table whose index 0 is the binding. So callers expect that shape.

I'll make binding, viewModel and args public, and mark mapsHolder @JvmField so it becomes a plain field rather than a getter. I'll also add a companion holding a @JvmField bindingProperties array with a single da.l_2 reference to getBinding(), using the FragmentTimetableBinding descriptor. I'm not reusing the KProperty array that ProfileSetupGpsFragment uses, because the readers seem to expect the ia.f_2 type. The binding has to stay first in the array, since readers take index 0. The signature string must match the generated getter, so a test should check that a Java caller can resolve getBinding through bindingProperties[0] and that the binding's teardown block still resets googleMap to null.